The attack job test covers only an attack on another player's city. It never sends an envoy, which is the other way the game lets the player act on a rival city from the world map, and which is open only to a friend. Nothing checks that making a friend from the chat's friends screen unlocks the envoy, that an envoy can be sent, or that its report reaches the player's reports naming the target city. The job should also cover that path. Its screenshots should be recorded under the shared target/screens/military folder like the other military jobs.

Right now attackingACityBringsTheReportToBothPlayers has Ann search for Bob from the map's search dialog. She presses button 105 to attack, picks troops, closes the actions screen, and then waits for Bob's red alert and for the battle report. The envoy action is never touched. Since the envoy is offered only once the target is a friend, the test would have to go through the friends flow as well. That flow isn't exercised on this path today.

To send the envoy later I need to know where Bob's city is. When the search succeeds, the map screen holds the found tile. I'll read the map screen's "selectedTile" through MilitarySteps.field on Game.getInstance().getCurrentScreen() and keep it as a UnionInfo, so its storage.x and storage.y can be used after the map is closed and opened again. That avoids hardcoding coordinates that the fake server chooses. I take the tile just after the search and before the attack, while it is certainly the selected one.

The friend step should go the way a player would. Open chat from the menu, press btn_selectplayer, pick btn_friend in the dialog, reach FriendsActivity, press inviteFriend, type "Bob" in inviteFriendName and press btn_Invitation. Loading the friends screen probably fills the friend list the map checks. That is the behaviour I want covered, not a shortcut that writes into game state. Then I finish the friends and chat screens and wait for MainActivity. Next I reopen the map, find Bob's tile by its coordinates, and press button 112 for the envoy. In EnvoyActivity I type 10 footmen and confirm.

The envoy has to go out while the attack march is still travelling. The later awaits on Bob's alert and the report rely on timing, so the whole envoy step sits between closing the actions screen and awaiting the 802 RedAlertMsg. Success is the envoy screen finishing. If it doesn't finish, the failure message gives the screen's texts and the latest toast so the reason can be seen. Then I close the map.

The report check comes after the battle report assertions. I walk GameManager.getInstance().getTimeInfo(), the MailBox, and look for an entry whose content type is MessageType.SEND_ENVOY_REPORT and whose explore report destination x equals Bob's storage x. Matching on the destination makes sure it's the envoy to Bob and not some other report. A loop over all entries allows for other mail arriving in any order. The fake server still needs a look. It has to accept the friend invitation, answer the envoy request, and push the report, and I expect those parts to change together with this test.

The recording folder moves from target-military/screens to target/screens/military, to match the change in the transcript job. The class comment also gets a sentence about the envoy. New imports are Game, ChatActivity, EnvoyActivity, FriendsActivity, MailBox, GameManager, UnionInfo and MessageType.